The wallet tests are unreliable. The balance arrives in its own request. If the test taps "显示余额" before that request finishes, the field shows "null元" and the amount assertions fail. The "没有更多数据了" check after the second load-more can also pass on a toast left from earlier, so it proves nothing.

Separately, the VIP screen can now be opened from the "我的" tab through a "会员" entry. The VIP purchase test should reach it that way, as a user would, rather than launching it cold.

The wallet tests should wait for the real balance and judge only fresh toasts.

Right now the wallet tests grab the masked balance view by its "****" text, tap "显示余额" once, and assert the amount straight away. That covers "1020.00元" in the listing test and "20.00元" in the withdrawal test. The balance is fetched separately from the list, so one tap can land before the value exists, and the view then reads "null元". The list wait (rows == 50) says nothing about whether the balance has arrived.

I want a small helper for both tests. It taps the eye and checks whether the text starts with "null". If it does, it taps again to mask the value, so the next attempt starts from the hidden state, and reports not-ready to waitFor. Once the text is real, it returns the TextView with the value showing. The listing test can then keep its assertion that a second tap restores "****". Polling through waitFor is better than a fixed sleep because it is bounded by waitFor's own timeout and fails there if the balance never comes. Re-tapping rather than waiting for the view to change on its own seems necessary: the view probably only formats the value when the eye is toggled, but I should confirm that in the activity.

For the load-more section, the first startLoadMore reaches 51 rows and the second should produce "没有更多数据了". Reading the toast helper, it probably scans shown toasts. Resetting ShadowToast just before the second pull makes sure the toast I match comes from that pull. The row count must still be exactly 51 afterwards.

The VIP test should now go through MainActivity. It taps "我的", then "会员", and builds the VipActivity controller from the intent the main screen started. This depends on MineFragment wiring binding.tvVip to start VipActivity, and on the binding exposing tvVip. The layout also needs a view with the "会员" text for tap to find. The test then does not check that the entry really leads to the VIP screen before the existing payment flow runs unchanged. Getting the intent from shadowOf(main).getNextStartedActivity() does not check that a start was actually requested, since VipActivity can be built from a null intent as well.